The Facebook profile callback is hard to read. Its parameters are called objects and res. A variable named id first holds the last name and is then reused for the user id. An Intent is built and filled but never used. It also reaches into MainActivity fields with inconsistent names such as profile_name, iv and mainViewModel. I want clearer names and the dead code gone, with the login behaviour unchanged.

Today onCompleted logs the response and returns early when the JSON is null. It reads first_name into name and last_name into id, appends a space and id to name, then overwrites id with the "id" field. It fills an Intent with email, name and the picture URL, and never sends it anywhere. After that it sets the host's profile_name and profile_email, loads the graph picture into iv with Glide, and calls mainViewModel.login(id, name, ""). Reusing id for two meanings makes bugs likely, and the Intent is pure dead weight.

I am renaming the parameters to object and response and putting the last name in its own lastName variable. id becomes a separate variable, and I am deleting the Intent along with its import. This has to happen in step with MainActivity, where the fields become nameText, emailText, profileImage and loginViewModel. FacebookLoginCallback gets the same cleanup. The tests that read profile_name, Toolbar and swcompat have to follow the new names. The order of the calls and their values stay the same. The tests should still pin down that the header shows "Mina Kuro" after login and that a refused graph request leaves the name untouched.